UsageRecordFragment overrides lifecycle and loading hooks under unclear names like d(...), plus onPageLoaded and onResult. They no longer line up with the readable names the rest of the app is moving to, such as onActivityCreated. The fragment should override the proper names so it compiles against the updated base class and listener, and still loads and shows usage records as before.

Right now the fragment does its setup in a method called d(Bundle). It reads recordId from getArguments() when arguments exist, gives the RecyclerView a LinearLayoutManager and the adapter, registers itself as the adapter's listener, and then calls super.d. It renders a page through onPageLoaded and shows orders through onResult. The sibling dialog fragments are switching d to onActivityCreated, and BaseLoadFragment subclasses like MyChinaCoinFragment are moving to real names too. So this file has to follow, or its @Override annotations stop compiling.

I'll rename d to onActivityCreated and keep the body and its order. The super call still comes last, after the adapter is wired, which probably matters if the base class starts loading there. onPageLoaded becomes onDataReceived and onResult becomes handleResult. I still need to confirm that BaseLoadFragment and the UsageRecord listener interface declare exactly those names. The @Override annotations will flag any mismatch at compile time. A test should check that the fragment builds and still renders a first page, and that handleResult still passes the OrderPage and response on to showOrders.